The goods detail data now carries sale price and member price as text instead of numbers, so the screens that build goods lists and show the member price no longer compile against it. These screens should keep working and show the same prices as before.

In the member registration screen, the callback turns each goods detail entry into a `GoodsBean`. It passes `getSalePrice()` and `getSaleMemPrice()` straight into the constructor, which expects numbers. The member product detail screen does the same when it hands `getSaleMemPrice()` to `CommonUtils.getPrice`. The goods detail bean probably now declares these prices as strings to match what the server sends, so these call sites need numeric values again. I could widen `GoodsBean` and `getPrice` to accept strings. That would spread text prices into every consumer and into the formatting, so I'll convert at the boundary with `Double.parseDouble` and leave the downstream types as they are.

The catch is that `parseDouble` throws on null, empty or non-numeric text. I need to check whether the server can omit a price. If it can, one bad item would crash the whole list callback, and I should decide how to handle that. Other users of these getters elsewhere in the project still need a look. A test should check that a price string such as "128.00" becomes 128.0 in the `GoodsBean` and that the member price displays as ¥128.00.